The parser throws `GeneralErrorException` with bare numeric codes such as 17 and 181 in Terminate, and the same raw numbers recur across many verb classes. A reader cannot tell which diagnostic each throw means without looking up the number. The call sites should name their error codes, so reviews and future edits are less error-prone. Reported behaviour must not change.

In Terminate's constructor the first token must be a USER_DEFINED_WORD or it throws code 17. Then every report name, the first and each one in the loop, must resolve through pc.getReport, or it throws 181. These are the same numbers Initiate uses for the same two situations, identifier expected and not declared. Other classes repeat the pattern: 53, 65, 22 and 23 appear without any explanation. I will replace the literals with the named constants E_IDENTIFIER_EXPECTED and E_NOT_DECLARED. Those constants live in ErrorsNumbers, which Use already implements. Terminate's class declaration isn't among the lines I'm editing, so I need to check that it can see these names, probably through Verb or its own implements clause.

The constants must equal the old numbers exactly, 17 and 181, so that error.print produces the same messages. I am only changing names. Severity 4, the token, and the word argument all stay as they are. This replacement is the cleanest approach. The classes already share one constants interface, whereas a lookup helper or per-class constants would scatter the definitions again. A test should feed TERMINATE a non-identifier and an undeclared report name, and check that the message numbers reported are unchanged. It should also cover an undeclared name later in the list.